The view models in the app (the student picker, comment, post-detail and reply-list screens) extend an untyped BaseViewModel. Each one takes a generic ViewEvent in handleIntent and casts it to its own intent type, so the wrong event type only fails at runtime with a ClassCastException. They also reach the API, user session, Moshi instance and error conversion through a mix of singleton `instance` accessors and free helper functions. I want the view models to state their state and intent types to the compiler, and to use the current shared accessors, so that misuse is caught at compile time.

Right now AtStudentViewModel overrides handleIntent(intent: ViewEvent) and forces the event into AtStudentIntent with a cast. The comment above that cast says it openly: any other intent fails there. CommentEffectHandler and ReplyListViewModel do the same kind of cast, to PostAction and CommentIntent, while PostDetailViewModel checks the ViewEvent against BbsAction subtypes in a when. The base class has no type parameters, so nothing at the call site stops a screen from sending an event that its view model cannot handle, and addViewState accepts any state.

The fix is to give BaseViewModel two type parameters, the state and the intent. Each subclass then names its pair, for example AtStudentState with AtStudentIntent, CommentResult with PostAction, BbsState2 with BbsAction, and ReplyListState with CommentIntent. handleIntent then takes the concrete intent, and the cast disappears. I could have kept ViewEvent and used a safe `as?` cast that drops unknown events. That would only hide the mismatch, where the goal is for the compiler to reject it.

While I am changing these signatures, I will also move the call sites onto the current shared accessors. Services.ApiProvider.instance.api becomes Services.ApiProvider.api, and UserHelper.instance.logoutUserToLogin becomes UserHelper.logoutUserToLogin. getNetworkMoshi() becomes the networkMoshi property, and convertErrorMessage(e, msg) becomes the receiver form e.convertErrorMessage(msg). In the other files, showLoadingDialog becomes showLoading, and CoroutineUtils.wrapException or b0_2.c becomes toApiException. The getStudentList call also needs its parameter name changed from param to data, which probably follows a change to the API declaration. IResult is now generic, so the raw casts and checks become IResult<*>. In AtStudentViewModel, `students` also loses its private modifier and becomes a public var; I should check what outside code reads it. The error flow has to stay as it is. A 401 or an expired token logs the user out and adds no state. The error body is read only once. A missing msg falls back to "未知错误". If there is no error body, the message comes from the response body, or else from the exception.

There are edge cases to watch. ServerError with an empty error body and a null response body must still reach the exception-based message. A tokenExpire inside the parsed error body must return before any StudentListError is added. For ReplyListViewModel the request field name also changes from userId to acceptUserId. I need to check that CommentReplyParam really declares that field, or the server could receive the wrong key.

Tests should confirm three things. A 401 ServerError triggers logout and emits no state. An error body with a msg produces StudentListError with that msg. An Exception failure produces StudentListError with the converted message, or the "未知错误" fallback. A compile-level check should confirm that passing a foreign intent type to handleIntent no longer builds.